If a download fails or is cancelled after the user switches to a different cache file, the service keeps that key marked as in progress. Its slot is never released, so the foreground service never stops. A failed download should always free its slot, without leaving an entry in the newly selected cache. Items recorded before the first cache is chosen should also survive alongside the chosen file's saved contents.

In the download receiver, the ERROR and CANCELLED branches only act when `i2 != 0` or when the current `cache` map contains the key. The meaning of `i2` is unclear, but it probably marks a broadcast that concerns the selected file. After `setCurrentCache` switches to another file, the new map does not hold the key, so the whole branch is skipped. That includes the slot release, which is guarded by `isInProgress`. The key then stays in progress and the foreground never stops. I will widen the outer condition to also accept a key that `isInProgress` still reports. I could simply drop the `contains` check, but then `setStatus` would create an ERROR or CANCELLED entry in a map that never had the key. So the status write keeps its old guard, and only the slot release and the broadcast reach the newly accepted keys.

One test downloads a missing URL under "first.cache", switches to "second.cache", and waits for the foreground to stop. It then asserts that the key is no longer in progress and that `hasItem` is false. A second test saves a map holding "saved-key", then sets "early-key" before any selection. After choosing that file and waiting for LOADED, both values must be present. I still need to check that the load path actually merges the early items rather than replacing them.